The copy constructors in IfcHeatExchangerType and the other type-product interfaces cast the results of getHasPropertySets and getRepresentationMaps before storing them. The casts go to SET or LIST of the schema-specific element type, once each for Ifc2x3, Ifc4 and Ifc4x3. These casts clutter the code and hide whether the getters already return the right type. They can also mask type mismatches and draw unchecked-cast warnings. The constructors should assign the getter results directly and still compile. Behaviour must not change: each instance still receives the collections the source's getters return.

In each schema variant of the IfcHeatExchangerType copy constructor, every field is copied from the source v through its getter. HasPropertySets and RepresentationMaps are the only two that get an explicit cast. One is cast to SET of IfcPropertySetDefinition for that schema, the other to LIST of IfcRepresentationMap. The getters are probably already declared to return exactly those parameterized types in each schema's nested interface. If so, the casts are redundant or only there to quiet an unchecked conversion. Either way they blur whether the types really match.

I plan to drop the casts and assign the getter results directly in all three variants. The other assignments in those constructors already work this way. I won't switch to a wildcard-typed field or add a helper, because neither is needed if the return types match. Comments in the related IfcTankType and IfcPipeFittingType files say these getters return new collection copies. I haven't checked that in this file. If it holds, the field still ends up with whatever object the getter returns, as it does today.

The same edit belongs in the sibling type interfaces: IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and others. I still need to confirm that each getter's declared return type matches the field for that schema. The build should compile without those casts, and ideally without new warnings. A test should copy-construct an instance in each of the three schemas and check that HasPropertySets and RepresentationMaps hold the same elements as the source's getters.